Shared-preference lookups across the app pass a bare `0` as the mode argument, as in the `storage_grants` check in `OnboardUpgradeTask`. Readers have to know that 0 means private access. Every call should state the private mode by its named constant, so intent is obvious and consistent, with no change in behavior.

`OnboardUpgradeTask` reads `homeDeclined` from the `storage_grants` preferences with mode `0` before it decides whether to query the Documents/DashForge folder. `HomeDeclinedListener` writes that same flag, also with `0`. The `dashforge` file is opened the same way in many other places, including `EcuLink`, `Dashboard`, `TrackActivity`, `ForgeBaseActivity` and the click listeners. `Context.MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I use the framework constant rather than a local alias so every call site reads the same.

The file names, keys and default values stay as they are, so stored data keeps working, and the `homeDeclined` read and write still agree. Files that don't import `android.content.Context` yet need the import. This probably applies to other files too, so I should check each one. No new test is needed, since behavior is unchanged. If anything, an existing test should still show that a declined prompt stays declined.